The history screen lists one row per stored history entry, but every row comes out blank. Each row lacks the event, code, date, time, car name and detail of the entry it stands for, so users cannot see what happened, when, or on which car. Each row should show the data of its stored entry.

The fragment also overrides lifecycle and host methods under unclear names and logs through older helpers. It should use the standard Fragment callbacks and the shared logger and locale helper, matching the other screens being brought in line.

Today `createHistoryItem(context, position)` builds a new `HistoryItem` and returns it untouched, and its own comment says so: neither argument is read, so every field keeps its default. `fillItems` loops from 0 to `HistoryStore.entries.size()` and adds one such item per index. The list therefore has the right number of rows, but `getView` binds empty values into each one. The data exists in the store. It just never gets copied into the row model.

The fix belongs inside `createHistoryItem`. I will read `HistoryStore.entries.get(position)` as a `HistoryStore.HistoryEntry` and copy its fields across: `entryId` into `eventType`, `ackCode` into `eventCode`, and `date`, `time` and `carName` directly, with `commandCode` into `detail`. I could instead have `getView` read the store directly. I prefer to keep the adapter working on `HistoryItem`, because `getView`, the item-click path and the scroll-save code already go through the items list. Filling the model once per refresh keeps the store and the adapter decoupled. The context stays unused, so I will update the doc comment to say that and stop claiming every row is empty.

On edge cases, the index is always in range because `fillItems` bounds the loop by the store size, not the items list. The cast depends on `entries` holding only `HistoryEntry` objects, which I should confirm in `HistoryStore`. The store could in principle change between the size check and the `get`. That is probably only a concern if another thread writes to it, which I still need to look at.

The second part of this work is the lifecycle overrides. They use names whose meaning is unclear: `N0`, `Y0`, `b1`, `j1`, `o1`. They also call `R()`, `J0()` and `E0()`. From their bodies these clearly mean activity-created, destroy, detach, pause and resume, plus getActivity, isRemoving and isDetached. I will rename them to `onActivityCreated`, `onDestroy`, `onDetach`, `onPause` and `onResume`, and use `getActivity()`, `isRemoving()` and `isDetached()`. With standard names the framework is guaranteed to drive the timer setup, cancellation and scroll restore. The comments that mention the old names need the same update: the one on `restoreScroll`, the unbound-row note in `getView`, the view-lookup note, the timer notes in the pause and resume handlers, the `getEventName` note, the scroll-restore note, and the scroll-offset note. Whether the `E0()` check meant detached exactly is my reading of where `getEventName` is used. It stays an early return of an empty string either way.

Other screens are moving the same way, so this fragment should follow. `AppSettings.setLocale2` becomes `setLocale`, and the `AppLog.logDebug` plus `DebugLog.log` pair in `onCreateView`'s catch becomes two `Logger.logDebug` calls under `MainActivity.LOG_TAG`. The cars, settings and code-entry fragments get matching edits. Any remaining callers of the old helpers elsewhere need a look before those helpers are retired.

A test should pin down the row mapping. With a store seeded with a few entries, `createHistoryItem` for each index should return an item whose `eventType`, `eventCode`, `date`, `time`, `carName` and `detail` equal that entry's `entryId`, `ackCode`, `date`, `time`, `carName` and `commandCode`. `fillItems` should yield exactly as many items as entries, in the same order. A lifecycle test should check that resuming creates a timer, that pausing or destroying cancels it, and that the saved scroll position is applied on resume when `restoreScroll` is set.